The share callback in the live publishing flow uses opaque Volley type names: u.b_2, u.a_2 and ab. Nobody can tell which is the success listener, the error listener or the error type. It should use readable Volley names, matching the rest of the networking code, without changing behaviour.

ShareResponseListener holds a PublishController, a success listener typed com.android.volley.u.b_2 and an error listener typed u.a_2. When a share fails, it hides the waiting dialog. Then, if the error listener is non-null, it calls onErrorResponse(null, …) with the error cast to com.android.volley.ab. The names say nothing about what these types are. The same rename is going on across the codebase: PublishController.createRoom and the JSON request classes are moving to Response.Listener, Response.ErrorListener and VolleyError. So this class has to follow, or its constructor no longer matches what createRoom passes in.

I only swap type references and keep the logic as it is: the null check that drops the error, the null first argument and the cast stay. I'll check the remaining hunks of the class for other leftover short names, and check that the cast to VolleyError still holds for what LiveCallback hands over. A test should confirm that a failure still hides the dialog and reaches a non-null error listener unchanged.